When the sign-up sheet asks for location permissions, a user who grants only approximate (coarse) location and not precise (fine) location is treated as having denied everything, so location never starts. Either permission alone should be enough to start location updates. Only denying all of them should clear the location state.

Right now onPermissionsResult loops over the result map and bails on the first entry whose value is false. It sets an empty UserLocationState and returns. So any single denial blocks startLocationUpdates, even when another location permission was granted. On recent Android versions users can pick approximate location, which grants coarse and denies fine, and that path currently loses location entirely. The check should flip from "any denied" to "none granted". A simple none over the map's values expresses that directly, and I'd rather do that than keep the loop with a counter. I keep the empty-map case as it is: takeIf still skips the check, so a cancelled request falls through to startLocationUpdates. I also update the doc comment to match.

Whether the location update code copes with coarse-only accuracy still needs a look, but that is outside this function. Tests should pin down four cases. Coarse granted with fine denied starts updates. Both denied sets the empty state without starting updates. Both granted starts updates. An empty map still starts updates.